Building the upload string of image names or URLs from a `ReviewImageAdapter` currently changes the adapter itself. The placeholder entry (id -1) is stripped from the adapter's real data, so the "add image" slot disappears from the UI after every call. Producing the string should leave the adapter's list untouched.

Both helpers cast `adapter.data` to `ArrayList<MenuData>` and then assign `tempList = dataList`. That is only a second reference, not a copy. `getUploadImageUrl` calls `removeIf` on it, which strips every id -1 entry from the adapter's own backing list. The second helper calls `removeAt` on `dataList` directly, using an index taken from `tempList`, so it also changes the adapter. The comment above the first helper even says the removal hits the adapter's data. The cause is aliasing. The fix is to build `tempList` as `ArrayList(dataList)` and do every removal on that copy. Copying is better than adding the placeholder back afterwards, because re-inserting would need its original position and would still mutate the list under the adapter.

I keep each helper's current behaviour apart from the aliasing. The first still drops all placeholders and the second only the first one, as its comment says. I also update the comment to describe the copy. A test should check that the adapter's data keeps its size and its placeholder after either call. It should also check that the output still drops only the final comma, for example `[a, b]` gives "a,b".